When an applet requests a WeChat payment on a device where WeChat is not installed, the request goes nowhere and the applet's callback never hears back, so the payment flow hangs. The call should fail promptly instead, so the applet can react.

Today the payment path in CustomApi ends by handing the request to application.getWxApi().sendReq and returning. The answer normally comes back later, through the stored application.ftCallback. Without WeChat the SDK sends nothing, so no answer ever arrives. The callback stays parked on the application, and the applet waits forever. sendReq already reports whether it sent anything. I'll check its return value. When it is false, I clear application.ftCallback so a stale callback can't be fired later, and then call ftCallback.onFail directly. Checking for an installed WeChat before sending would duplicate what the SDK already tells us and could drift from its real behaviour.

In the test, paymentGoesToWeChatAndItsAnswerReachesTheCallback first calls requestPayment before installWeChat. It asserts that the callback is answered exactly once (calls equals 1). Then it installs WeChat and checks the normal path still reaches WeChat with the right PayReq fields.